In DB_XMappingWriter, the prepared statement that updates an existing mapping record (name, changed_by, date_changed and xml_content by ovid) is never closed. Every save of an existing object leaks a database cursor or statement. The statement should always be released, even when the update fails.

On the update path the writer builds an SQL string, calls con.prepareStatement, binds dese.getName(), tempBlob and ovid, and runs executeUpdate. After that updateStatement is simply abandoned. If setObject or executeUpdate throws, it is abandoned too. On a long-lived connection that saves many objects, the open statements pile up. Sooner or later the database probably refuses new cursors, or resources stay held until the connection closes.

I'll wrap the binding and executeUpdate in a try with updateStatement.close() in a finally. The close then runs on both success and failure, and any exception still propagates as before. clearDirtyFlag(dese) stays outside the if block and is not reached if the update throws. The code that prepares the statement stays where it is, because if prepareStatement itself fails there is nothing to close. I should also check whether the insert path and tempBlob have the same leak. A test should confirm that the statement is closed after a normal update and after executeUpdate throws, and that the dirty flag is cleared only on success.